The inventory master tests have two useful helpers, one that creates a company with warehousing enabled and one that taps a list screen's add card and opens the screen it starts. Both are private to their test class, so the new tests that need the same setup cannot use them. The warehouse-specific precondition also lives inside one test: AddWarehouse only saves when the device is online. Any other test that builds a warehousing company and then adds a warehouse would have to repeat that setup. The helpers should be shareable, and a company with warehouses should always come with a device that is online.

Today `createCompanyWithWarehouses` is a private instance method. It drives MultipleCompaniesActivityNew and CompanyDetailsNew with the warehousing box ticked, using the test's `app` field. The private generic `add` clicks a card on a list activity, checks that the next started-for-result intent targets the expected class, and starts that screen. The connectivity setup sits inline in `warehouseIsAddedRenamedAndADuplicateNameIsRefused`. It gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, because AddWarehouse refuses to save offline. A test elsewhere that reuses the company helper would get warehouses it cannot add to unless it copied those lines.

I'll make both helpers package-level static so other test classes in the package can call them. `add` needs nothing from the instance, so dropping `private` and adding `static` is enough. `createCompanyWithWarehouses` uses the instance `app`, so as a static method it has to fetch the application itself through `RuntimeEnvironment.getApplication()`. That declares a local `Application app` that shadows the field name; I need to check that the `Application` import is present in this file. I'll move the connectivity setup into the helper rather than make it a separate helper. Every caller that wants warehouses wants to add one, and leaving it separate invites the same mistake again. I'll update the Javadoc to say the device ends up online, since that is now a side effect callers depend on.

Setting the capabilities before the company is created rather than after should be harmless, because it only affects the shadow ConnectivityManager state. The warehouse test loses its inline block and gets the connection through the helper. It should still pin down that adding, renaming and refusing a duplicate warehouse name all work. The other inventory tests that call the helper now run online, and I should check that none of them depends on being offline.